The animation time line keeps its refresh loop running after its view is destroyed. It goes on ticking against a view that no longer exists, which wastes work and risks touching dead views, and the loop is likely to pile up each time the view is remade. When the time line's view goes, its refresh loop should stop for good.

ATLFragment has a periodic refresh loop that it starts with startLooping and that, by its name, reports itself through loopRunning. It probably reposts itself on the main looper with no check on whether the fragment still has a view, so nothing ends it after onDestroyView. The cause is a loop with no owner-bound stop condition. I tie its end to onDestroyView rather than to onDestroy or onPause, because the view is what the loop updates: a fragment that is detached and attached again keeps its instance but gets a new view. I'll clear the running state there and drop any pending callback, and the loop should also check that state before it reposts, in case a tick is already queued. Whatever now starts the loop probably needs a look too, so that a second view does not start a second loop.

The test builds an ATLFragment with no host, starts the loop, and calls onDestroyView right away. It then idles the Robolectric main looper for 100 ms so that any queued tick gets its chance to run, and asserts that loopRunning is false. For that, onDestroyView must cope with a fragment that has no view.